The collision dispatch in ActorManager checks a unit's shape against the bare number 1. That makes it unclear which shape is meant, and it will silently break if the shape codes in PhysicalUnit are ever renumbered. The comparisons should refer to the square shape by name.

Right now the detailed collision step compares pu1.getShape() and pu2.getShape() to the literal 1. A match means square. Square-square goes straight to collision. A square paired with anything else goes through sqToElCollision, with the square passed first. Two non-squares go through ellipticCollision. The logic is fine, but the magic number hides that 1 means square. It also ties this code to whatever value PhysicalUnit happens to use. I'll compare against PhysicalUnit.SQUARE instead, which is presumably the named constant for that code. That keeps the meaning next to the shape definitions rather than copying the number here. I need to check that PhysicalUnit.SQUARE exists and equals 1, or behaviour changes.

I'm deliberately leaving the branch structure and argument order untouched, including the swapped order in sqToElCollision(pu2,pu1). This is purely a naming cleanup. Other places that compare getShape() to literals probably deserve the same treatment, but that needs a separate look. A test should run square-square, square-ellipse in both orders, and ellipse-ellipse pairs, and confirm each collides exactly as before.